Scripts that talk to a Container get the wrong answers. Asking for a slot by index never reaches the slot lookup, and reading the horizontal scroll offset returns the vertical one, and the reverse. Script-driven layouts and scrolling break. Callers also need a way to tell whether a container's content is taller than its visible area.

The container's script dispatch matches a hash for each method name and calls the matching method. The getSlot branch checks for 75149837, but the value that should reach it is probably the negative -75149837, so that call falls through and never returns a slot. The scroll getters are crossed: 1803477659 returns scrollX and 1803477658 returns scrollY. I'll fix the constants in place rather than add alias branches. Keeping the old values would leave each scroll hash mapped to two meanings, and the wrong getSlot constant would still be dead.

For the overflow check I'll add a public final method next to setScrollable. It returns measure(0, true, false) > getBottom(). getBottom is used as the container's height elsewhere in this code. The comparison is strict, so content that exactly fills the container does not count as overflowing. I still need to check whether scripts should reach this method through the dispatch too.

Tests should pin three things. Each corrected hash returns the right value: the slot, scrollX and scrollY. A container whose content measures equal to its height reports no overflow. One with taller content does.